Screens that drive the shared recycler view's loading, error, empty and content states pass bare integers 1 to 4 into their state-update calls. The only clue to what each number means is the occasional comment. That is easy to misread, and it spreads a magic-number convention across fragments and activities. Each call site should say which state it requests by name, so the code reads clearly and stays consistent with the recycler's own definitions. Behaviour should stay as it is.

In this fragment, updateViewState receives literal 1, 2, 3 or 4. onCreateLoader and onLoaderReset pass 1 (loading). onLoadFinished passes 2 on failure, 3 for a null or empty order list, and 4 once the adapter is set up. The delete path passes 3 when the adapter's item count reaches zero. The meaning lives only in the reader's memory and in comments here and elsewhere, such as "1 = loading" or "3 = empty, 4 = filled" in other screens. I'd rather refer to named constants on WorkingRecyclerView, STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_LOADED, because the recycler owns these states. A separate per-screen enum or local constants would drift from the recycler's definitions. Turning the parameter into an enum would also force changes to every switch and to updateRecyclerState itself.

The constants must keep the values 1 to 4 exactly as they are today. Switch statements in other screens, like the header and footer toggles, use them as case labels, so they have to be compile-time constants. Activities that don't yet import WorkingRecyclerView need the import. The same replacement goes into the other fragments and activities that call updateViewState or updateRecyclerState directly. Nothing should change at runtime. A quick check is that each constant equals its old literal, and that the loading, error, empty and loaded paths still show the same UI.